Date format codes are passed to Dates.StringToDate, Dates.dateToString and Dates.modify as bare numbers such as 4 and 0 in many places. Readers can't tell which format or unit each call means, so the codes are easy to misuse. Call sites should say what they mean by name.

In Timer_Hour, the code parses the server's Date header into Common.time_CurrentString and then reads it back with Dates.StringToDate(..., 4). When there is no usable header, it formats new Date() with Dates.dateToString(..., 4). The literal 4 is the shared "full" format that TimeCalculator and the comment fragments also use to read time_CurrentString. Other call sites use 0 both as the API query format and as the seconds unit for Dates.modify. The same digit carries two meanings, which is the real hazard.

I'll name the codes in common.Common as FULL_GUION, API and SECONDS. Then I'll replace the literals everywhere, not only here, so every site that writes time_CurrentString agrees with every site that reads it. The values must stay equal to the old numbers, so behaviour doesn't change. A test should check that a string written by dateToString with FULL_GUION parses back with StringToDate using the same constant. I still need to grep for remaining literal format arguments.